The image loader is built against networking classes with unclear one-letter names, such as a queue type called m, an error type called s and a factory called u. That makes the code hard to read and hard to keep in step with the rest of the app, which is moving to the standard Volley API (RequestQueue, VolleyError, Response listeners) and to a new home for the image request holder. Image loading should use those readable types, and the cache hook names should match the holder's interface, with no change in what users see.

Today ImageLoader keeps a field of type m for its request queue, builds it with u.a(context), and handles failures in onErrorResponse(s error) in both anonymous ImageListener instances, one for plain images and one for pages. Nothing here says what m, s or u are, and anyone reading it has to guess they are a request queue, an error and a queue factory. The ImageRequestHolder it wraps, along with CancelableRequest, ImageCache and ImageListener, is imported from a request.image package. The holder is being moved to loaders.volley and switched to RequestQueue, VolleyError and Response.ErrorListener, so this file stops compiling unless it follows.

The fix here is mostly a mechanical rename. The field becomes a RequestQueue, creation goes through Volley.newRequestQueue(context), and both error callbacks take a VolleyError. The holder's constructor now expects a RequestQueue, so the type has to line up. ImageListener now extends Response.ErrorListener, whose method is onErrorResponse(VolleyError), so the overrides must have that exact signature. The bodies stay as they are. The image path still logs getLocalizedMessage and sets PLACEHOLDER_RES_ID when the view is not null, and the page path still null-checks the error before logging at verbose level.

The MemoryDiskCache inner class implements the holder's ImageCache interface. That interface probably now names its hooks shouldLoadResized and getResizedBitmap in place of isCachedOnDisk and getDiskBitmap, so the overrides must be renamed to match or @Override will fail. I considered keeping the old names as extra methods, but that would leave two names for one behaviour. The bodies do not change. shouldLoadResized still checks diskCache.containsKey on the URL's hash and treats a failure as false. getResizedBitmap still calls diskCache.getBitmap with the hash and the requested size. The put method calls the renamed check, so the rule in its comment still holds: the disk entry is written only when the hash is not already on disk, and a newer bitmap for a known URL updates only the memory cache. The new name reads oddly at that call site, but the logic is the same.

Other callers need a look too. The holder's cancel and URL accessors have been shortened to cancel and getUrl, so any code in this class or elsewhere that calls cancelRequest or getRequestUrl on a CancelableRequest has to be updated. The search screens already import the holder from its new package, and ContentRequests is reached through getInstance. The build setup probably also needs the Volley library declared so that com.android.volley resolves.

For testing, the main check is that the code compiles and behaves the same. A test should cover three cases. When an image loads, its bitmap is stored in the memory cache and written to disk once per URL hash. When a URL is already on disk, a second put does not write to disk again. When a request fails, the image view gets the placeholder and the page listener does not crash on a null error. A quick check that the memory class still comes out to a quarter for the LruCache size guards against accidental edits nearby.